The map entry and entry-set code in MapCollections depends on two helpers, ObjectsHelper for null-tolerant equality and ContainerErrors for reporting misuse. The project is consolidating these concerns into the shared compat and error utilities that other collection classes probably already use. We want MapCollections to use the common equality check and the common illegal-state reporting. Entry comparison and entry-set membership should behave exactly as they do now. Reading, hashing or setting an entry that has no current position should still fail with the same message. The aim is that the older helpers can be retired.

MapCollections has an inner entry iterator that also acts as a Map.Entry. Its canRemove flag tells whether there is a current position. When canRemove is true, equals compares the given entry's key and value against valueAt(index, 0) and valueAt(index, 1), using ObjectsHelper.areEqual. When there is no current position, which is before next() or after remove() as the comment says, equals, getKey, getValue, hashCode and setValue all call ContainerErrors.raise("This container does not support retaining Map.Entry objects") and then return a dummy value. Separately, the entry set's contains method looks up indexOfKey, returns false if it is negative, and otherwise compares valueAt(indexOfKey, 1) with the entry's value through ObjectsHelper.areEqual.

There is nothing broken in the behaviour. The need is to move onto the shared utilities. Equality goes through ObjectsCompat.objectsEqual, and errors go through IllegalStateThrower.throwIllegalState. throwIllegalState takes a second string argument, and I pass an empty string so the message text stays the same. I still need to check how IllegalStateThrower puts the two strings together, so that the second argument does not change the message callers see. The dummy returns after each throw stay in place, because the compiler cannot tell that the call never returns.

The main edge case is null keys and values. objectsEqual has to treat two nulls as equal, and a null against a non-null as not equal, just as areEqual did. If it does not, containsEntry and entry equality will change for maps that hold nulls. The exception type should also stay IllegalStateException, which the name suggests, but that needs a check.

Every other file that still uses ObjectsHelper or ContainerErrors has to move over as well, and the imports here need updating. Tests should cover three things. Entry equality and entry-set contains must work with null keys and null values. Calling getKey, getValue, setValue, hashCode or equals on the iterator before next() must throw IllegalStateException with the exact message. The same calls after remove() must throw it too.